The service-area radius editor still depends on the shared business-info library's field registry and map container. It also mixes that library's non-nano ServiceArea message with the nano BusinessListing it edits. The rest of the edit screens now take ListingField from the app's own edit package, so this editor is out of step and does not line up with the nano listing's fields. The editor should read, preview and save a radius service area entirely through the app's own field mapping, map container and nano protos. Loading, map preview and saving must behave exactly as before.

Today EditServiceArea takes ListingField and MapContainer from the bizinfov2 library and casts ListingField.SERVICE_AREA's mapping to a generic ListingFieldMapping. It declares itself a FieldWidget of the non-nano ServiceArea, but the listing it works on is a nano Listing$BusinessListing. setListing guards on listing.serviceAreaInfo and then reads listing.serviceArea, areaType and radius.value. buildServiceArea defaults businessType to 1 when the area is missing, and both save and preview push the value back through setValue. That mix of two proto flavours and a library-side field registry is the thing to remove. The other edit activities and fragments are already switching their ListingField import to the app's edit package, so this class is one of the pieces that has to follow.

I'm switching the imports to the app-local ListingField, the app's maps MapContainer and the nano ServiceArea. The mapping gets typed as ServiceAreaMapping instead of a raw ListingFieldMapping. The typed mapping gives me convert and updateField against the nano listing without a loose cast. I'd rather not keep ListingFieldMapping and convert between proto flavours at the edges, because the listing is already nano and a second conversion layer would just duplicate what the mapping does.

The nano message names its fields differently, so every access has to move. The polygon check uses type instead of areaType, still treating a null type or type 2 as "don't edit". The radius comes from radius.distance instead of radius.value. The default and the flag passed to ListingUtils.createServiceArea use mode instead of businessType: 1 as the default, and mode == 2 as the boolean. The early return that guarded on serviceAreaInfo becomes a check on serviceArea itself, with a short comment explaining the old name. setValue becomes updateField in both validateAndSave and the preview path. The preview still writes into a ListingConverter copy, so edits reach the real listing only on save.

The map container API differs too. enableMapGestures goes through getMap2, whose name is unclear. I need to confirm it returns the map object whose getUiSettings still allows setAllGesturesEnabled, and that it can be null before the map is ready, since the null check there is what skips gestures early. pauseMap calls detachMapView in place of pause. I think releasing the shared map view is what pausing amounted to here, but I still need to check that it doesn't tear down state that enableMapGestures expects to find when the editor resumes.

Edge cases I want to keep: a null listing still logs and returns. A listing without a service area returns without touching the input. A polygon area or one with no type leaves the distance text alone. Empty distance text still becomes a radius of 0. Other callers still import the library MapContainer and, in at least one place, the non-nano ServiceArea, so whatever hosts this widget and listens through FieldChangedListener needs a look to make sure it now expects the nano ServiceArea type.

A test should pin down a few things. Loading a radius area fills distanceInput with the value formatted in the selected unit. A type-2 area leaves the input unchanged. Saving with no existing area creates one with mode 1, and saving with mode 2 passes true through to createServiceArea. Previewing updates only the copy handed to the map container and never the original listing.